The Robolectric test classes share one JVM, so static state left behind by one test leaks into the next. This includes EventBus's default instance with screens still registered, butterknife's click debounce flag, and MainActivity's home-key receiver. Each test should start from clean statics so results don't depend on run order.

Right now AppLockTest's setUp reaches into butterknife's DebouncingOnClickListener by reflection and forces its static "enabled" flag back to true. PermissionScreensTest does the same through ReflectionHelpers. Other classes don't reset it at all, so a click can be swallowed when an earlier test left the re-enabling post unrun on the main looper. The same kind of leak applies to EventBus.getDefault(), which keeps earlier screens registered. It also applies to MainActivity.homeWatcherReceiver, which matters more once DashboardTest hosts the real MainActivity.

Rather than copy the resets into every setUp, I'll put them in one abstract base class with a @Before method. It nulls EventBus's defaultInstance, sets the debounce flag back to true, and clears homeWatcherReceiver. AppLockTest and the other Robolectric test classes will extend it. JUnit runs a superclass @Before before the subclass's own, so AppLockTest's setUp still sees clean statics, and its inline reflection block can go.